In the item registry, the Javadoc comment saying there is no iron tier for regeneration rings sits above the diamond attack ring registration, so it reads as documenting the wrong item. The note should sit with the regeneration ring entries it describes, so readers aren't misled.

Right now in EnhancementpetsModItems the comment "There is no iron tier for regeneration rings; only gold and diamond variants are registered" is attached to DIAMOND_ATTACK_RING. The attack rings do have an iron tier (IRON_ATTACK_RING), so as it stands a reader or an IDE hover sees a claim about regeneration rings on an attack ring. The comment probably just ended up one entry too low when the diamond attack ring was added. The fix is to move the DIAMOND_ATTACK_RING registration up beside GOLD_ATTACK_RING. The Javadoc then lands directly above GOLD_REGENERATION_RING, which starts the regeneration group it talks about.

I'd rather move the field than the comment. That keeps the three attack rings together and puts the note at the head of the regeneration group. Registry names, suppliers and the field name stay the same, and the other entries keep their relative order. Only the field's position and the comment's target change, so behaviour should not change and no test is needed beyond the build still compiling.